When a user leaves a screen while a download is still running, such as a fixtures or standings refresh or the initial news or rankings load, the late result can still surface as a toast, or a progress dialog can be left open. Leaving mid-download should end quietly, with no stray toast and no lingering dialog.

Today each screen starts its download from onCreate or from the refresh menu item. Whatever handles the result probably reports back with a toast on the activity, or dismisses a progress dialog it owns, without checking whether the activity is still alive. If the user backs out first, that callback fires against a finished activity. The fix in the screens themselves probably means cancelling the task, or ignoring its result, once the activity is destroyed. I still need to check how each screen holds its task.

To pin this down I want one shared test helper, Screens.leaveWhileDownloading. It takes an ActivityController and an action that starts the download: a refresh click on MainActivity or StandingsActivity, or controller::setup for NewsActivity and RankingsActivity. It destroys the activity mid-flight, then lets the work settle. In FixturesTest the test downloads tournaments, sets up MainActivity, triggers menu_refresh through the helper, and asserts ShadowToast.getLatestToast() is null. StandingsTest does the same and needs its open() split so it can return the controller before setup. The helper itself probably checks that no dialog is left open.